The reserved-items list type no longer compiles against the module-list helper. FcModuleListType now passes list metadata and per-row system buttons as its own module-list types, but ReservedItemList still overrides parser and parseItem with the older fc_base search-model and action types. The override signatures need to match the helper again, the same as the other inventory list types, so the add-inventory screens build. Row order and the per-key button lookup should stay as they are today.

ReservedItemList overrides two functions from FcModuleListType that take list metadata and system buttons. The first is parser, which takes the body map, the bundle, a meta list typed as FcBaseSearchModel and a LinkedHashMap of FcBaseAction lists. The second is parseItem, which takes the single-item equivalents. parser maps each body entry to parseItem, passing the buttons stored under that entry's key. parseItem hands everything to ReservedItem().parse. The helper's abstract signatures now use MetaModel and ModuleSystemButton from fc_module_list.model, so these overrides no longer match and the class stops compiling.

The fix I want is narrow. I change the parameter types to List<MetaModel>? and LinkedHashMap<String, List<ModuleSystemButton>> in parser, and to List<ModuleSystemButton>? in parseItem. I swap the two fc_base data imports for the two module-list model imports. The body mapping stays as it is. Output still follows the map's insertion order, and a key with no buttons still passes null, as the existing comment says. I could wrap or convert the old types instead, but the sibling lists such as InventoryToolTypeList and IssuedItemList move to the same MetaModel and ModuleSystemButton signatures, so matching them directly is the consistent choice.

This only compiles if ReservedItem.parse accepts the new meta and button types. That model probably changes alongside this class and still needs a look. A test should pin down that parser returns one item per body entry in key order, and that each item receives only the buttons under its own key, with null where that key has none.